Across the video publishing screens, every call that shows a toast passes a bare number (0, 3 or 4) to pick the toast style. Nobody reading these calls can tell which style a number means without opening the toast helper, and it is easy to pass the wrong one. I want these calls to say plainly whether a toast is an error, a warning or a plain toast without an icon. What the user sees, including style and message text, must not change. This covers the lease, sale, second-edit and casual-shoot publish screens and any other callers.

Today the lease publish activity chooses toast styles with raw integers. Server replies with a non-success status, such as the city list, upload signature, generate-video save, video info save and OSS config, all call ToastUtil.show with 0 and the server's getMesg() text. onGenerateFailure also uses 0. The publish form checks use 3: room type, community, door number, the door number length under three, area empty or under 10, rent empty or under 10, bedroom type for "part", and the "最少选择三个标签" fallback. The OSS upload failure callback uses 3 through runOnUiThread with R.string.wlbj. The cover click shows "加载中" with 4 while the video is not ready. The sale, second-edit and casual-shoot publish activities use the same numbers the same way.

The problem is readability and drift, not behaviour. The style int is a hidden contract with ToastUtil. A reader has to know that 0 is the error look, 3 the warning look and 4 a plain toast with no icon. Nothing stops someone from typing 2 or 5 by mistake, and a search for "all error toasts" finds nothing useful. Since the mapping lives in ToastUtil, the call sites should refer to it by name.

My plan is to keep the int parameter and replace each literal with a named constant on ToastUtil: ERROR_TOAST for 0, WARDING_TOAST for 3 and NORMAL_TOAST_WITHOUTICON for 4. I use the names exactly as they are spelled there; why the warning one is spelled that way is unclear to me, and renaming it would touch every caller in the project. I considered switching the parameter to an enum. That would change the signature for every caller at once, including screens this work doesn't otherwise touch, so I'm not doing it now. An annotation restricting the allowed ints would be a reasonable follow-up, but the first step is simply getting names at the call sites. Before replacing anything I still need to confirm that each constant's value really is the literal it replaces. If ERROR_TOAST were not 0, for example, every server error would quietly change its look.

The mapping has to be one-to-one by value, not by what the message sounds like. "发布成功,可在我的动态里查看" in the casual-shoot screen is currently 4, so it becomes the no-icon constant, not some success style. The network failure in the OSS callback is 3, so it stays a warning even though it is really a failure. Changing those judgments would be a behaviour change, which this task is not. Message strings, the order of the form checks, the early returns, and side effects next to the toasts, such as re-adding the "#添加标签" tag item or dismissing mPublishDialog, all stay as they are.

Beyond this activity, the same substitution belongs in VideoSecondPublishActivity, VideoSuipaiPublishActivity and VideoSalePublishActivity, and probably in other screens that call ToastUtil.show with a literal. A project-wide search for ToastUtil.show followed by a digit argument should come back empty when I'm done. If some caller uses a value other than 0, 3 or 4, it needs its own look before I give it a name.

For tests, the useful check is that each constant equals its old literal: ERROR_TOAST is 0, WARDING_TOAST is 3 and NORMAL_TOAST_WITHOUTICON is 4. That guarantees the swap can't change appearance. A quick manual pass over one error path, one form-validation warning and the "加载中" cover tap would confirm the icons look the same. A lint-style check for numeric style arguments would stop literals from coming back.